Calling FpCommon.stopGetImge while FpCommon.getFpImage is waiting for a finger on another thread does not reliably end that wait. The waiting caller can stay blocked instead of coming back empty. Stopping a capture should make the pending getFpImage return promptly with no image, so apps can cancel a scan without a hung thread.

Today FpOperate.stopGetImge only delegates to stopGetImage and never touches isRun. getFpImage probably keeps polling the device while isRun is true, so a stop request has no effect on the waiting loop. That needs a check in the capture path. The fix is to clear isRun inside stopGetImge before delegating. Every concrete operate then sees the stop flag, and I don't have to repeat the change in each subclass's stopGetImage. I also need to confirm that the loop returns null, not a partial bitmap, once it sees the flag cleared.

The test opens the module on the 0x28ED/0x2043 standin device and fetches the static mFpOperate through ReflectionHelpers. It runs getFpImage in a FutureTask on its own thread and spins until operate.isRun becomes true, so the stop cannot land before the capture starts. It then asserts that stopGetImge returns true and that the future yields null within five seconds, which rules out a hang.